In PreparedStatementImpl, the SQL parameter of executeSql and sendCommand is named `string`. The name reads poorly and is easy to confuse with the type. Renaming it to something that says it holds the SQL text would make these methods easier to read and maintain. Behavior must stay exactly the same.

Right now executeSql(String string) clears pending results, resets lastUpdateCount, and then, unless Driver.alternateFlow is set, does one of two things. For a forward-only, read-only result set with no cursor name, or when updateRequested is set, it hands the text to sendCommand. Otherwise it calls executeQueryInternal. sendCommand may run the text through connection.nativeSQL when escapeProcessing is on. It does this by reassigning the parameter, then passes the result to tdsConnection.sendStatement. Calling the argument `string` says nothing about what it holds. It is also awkward to read next to the String type, especially where the parameter is overwritten with the escaped form. I'll rename it to sqlText in both methods and update every use inside them.

This is a purely local rename. Parameter names aren't part of the method signature, so any override of the protected sendCommand keeps working. Callers also need no changes. The javadoc @param tag above executeSql still names `string` and should probably be updated to match. No new test is needed. The existing statement tests should pass unchanged, which confirms that the escaping and the choice between sendCommand and executeQueryInternal behave as before.